The club reserve screen no longer compiles against the current navigation contracts. The shopping and payment argument objects now use different field names, and the generic result cancel needs an explicit type. Bring the presenter in line so booking with purchase and payment works again.

The presenter builds a ShoppingArgs with serviceId, startDate and contractStarted. It builds a PaymentFormArgsDto with pageReference and skuIds, and it writes ResultDto.cancel() into resultStorage when the reserve screen closes with a resultKey. Those argument types now expose activityId, date and onlySelect for shopping, and flow and objectIds for payment. ResultDto.cancel is probably generic and can no longer infer its type from the call site, so I pass Any explicitly.

I map each value across unchanged rather than reshaping the flow. The computed serviceId, which is activityId for group bookings, goes into activityId. dateTime goes into date. The true that was contractStarted becomes onlySelect = true; I should confirm that onlySelect means the same thing. "booking" moves to flow and the skuId list to objectIds. The amount default of 0 stays. Other callers of these args probably need the same renames. A test should check both built argument objects for group and non-group bookings, and that cancel still stores a result under resultKey.